Each message pager subclass keeps its own copy of the keyboard layout listener and its own detach code, which hides the base class's listener and repeats the cleanup in many places. The keyboard listener should have a single owner, and every pager should still detach it on destroy.

BigLiveBaseMsgPager holds a private mKeyboardLayoutListener. Live1v6PadMsgPager, and the other pagers such as HalfBodyDanmuLiveMsgPager, GroupClassMsgPager and Live1v6PsMsgPager, each declare a field with the same name. That field shadows the base one. Each pager assigns the result of KeyboardUtil.attach to its own copy and then calls KeyboardUtil.detach in its own onDestroy. TutorAccompanyLivePsMsgPager does the same thing under another name, mKeyboardGlobalLayoutListener. So the base class never sees the listener the subclass attached, and the same null-check-and-detach block appears in every subclass.

I will make the base field protected and delete the subclass fields, so each existing assignment writes to the shared field. The Tutor pager's assignment moves over to mKeyboardLayoutListener. Then the per-subclass detach blocks and the unused ViewTreeObserver imports can go. This only works if BigLiveBaseMsgPager.onDestroy detaches and clears that field, and every pager calls super.onDestroy(), so I still need to confirm the base cleanup. A test should attach the listener in a pager, destroy the pager, and check that the listener is detached exactly once.